The payment fractions section can crash, or fail to show the right state, when the fragment's view is torn down and rebuilt, for example on back navigation. The observer should update the section only while a view exists, and each rebuilt view should show the current list.

Right now onCreate calls fetchPaymentFractions and then observes paymentFractions with the fragment itself as the lifecycle owner. The comment assumes that values arriving while the fragment is started always find a view. That breaks once the fragment's view is destroyed while the fragment instance stays alive, which probably happens on the back stack. The observer is tied to the fragment, not the view, so it is never re-delivered the current value when a new view is created. A freshly inflated view can keep its default visibility instead of reflecting the list. There may also be a window where requireView() throws.

I keep the fetch in onCreate so it runs once per fragment. I move the observation into onViewCreated with viewLifecycleOwner. That removes the observer when the view goes away and sends the latest value to each new view. The callback body stays unchanged, including hiding the container for a null or empty list. A test should destroy and recreate the view and check that the container's visibility matches the current list, with no crash.